The error screen fragment does not build. Its Hilt annotation names no base class, and the code calls members that do not resolve: a Timber logging call, a bare call in the view setup that should start the entrance transition, and two chained calls on the debug options dialog builder. The screen should compile and behave as intended. That means debug logging of its arguments, a proper entrance transition, and a debug dialog with a second button labelled "Remove W7 usage" that dismisses itself after a choice.

Right now ErrorFragment extends Hilt_ErrorFragment under a bare @AndroidEntryPoint, so Hilt has no base class to build the generated parent from. The body also uses names that resolve to nothing useful. `Timber.a` logs the arguments in onCreate, and `G6()` is called after the long-click listener is wired. The MaterialDialog chain calls `.F0("Remove W7 usage")` and `.V0(true)`. These names are unclear, but what they are meant to do is clear from where they sit.

I'll name the base class in the annotation as `ErrorSupportFragment::class` and import it from leanback. The other fragments in this module that are being fixed the same way pass their base class to the annotation too (GuidedStepSupportFragment, Fragment). The log call becomes `Timber.d`, since dumping arguments is debug output and not an assert. `G6()` becomes `startEntranceTransition()`, which is the leanback call for this spot after the view is built. On the dialog, the string next to positiveText("Chuker") is a second button label, so `negativeText` fits. The boolean flag becomes `autoDismiss(true)`, so the dialog closes after either choice.

Nothing else in this file should need to change. The onPositive handler calls onTvDebugClicked, and the next handler's opening is cut off, so the dialog wiring around these builder calls still needs a look. The best check is that the module compiles. After that, a quick run should show the error screen transitioning in and the long-press dialog offering both buttons and closing after a tap.